When the guide image is wider than the view it highlights, it is drawn shifted to the right instead of centred over the view. It should be centred horizontally whichever of the two is wider, so the guide lines up with the element it points at.

The horizontal margin is the view's screen x from layer[0] plus half the absolute difference between offsetWidth and measures[0]. From the example (image 80, view 40), offsetWidth is the image width and measures[0] the view width. Taking the absolute value discards the sign of the gap. When the image is narrower, the image shifts right, which is correct. When the image is wider, it still shifts right, but it should shift left by half the overflow. So x=100, image 80, view 40 gives 120 where 80 is needed.

The fix is the signed half-gap, (measures[0] - offsetWidth) / 2. This covers both cases with one expression and needs no branch. Java integer division truncates toward zero, so an odd negative gap is off by at most a pixel, which is fine. I also need to update the comment, since it currently claims abs is harmless. The vertical margin in layoutTopMargin also uses abs. I am not changing it here, and it probably needs a look on its own. A test should cover an image wider than the view, expecting layer[0] minus half the gap, an image narrower than the view, and equal widths, where the margin equals layer[0].